The page-fetch helper in ProductsJobsTest sends a Basic Authorization header built from the system properties c_game.getU and c_game.getUP. A web view does not send that header. The helper should fetch the page the way the web view does, so the test checks what the web view actually receives.

Right now `get(url)` opens an `HttpURLConnection`. It joins the system properties `c_game.getU` and `c_game.getUP` with a colon, Base64-encodes the pair, and sets it as a Basic `Authorization` header before reading the body. Its own Javadoc says it returns "what the web view receives for this page URL". The web view sends no such header, so the helper can see a page the web view never gets. The test then depends on credentials passed in from outside. I plan to read the URL with a plain `openStream()` into the same `Scanner` and the same "\\A" delimiter. That keeps the body reading as it is and only drops the header. I don't need to keep the cast to `HttpURLConnection`.

After this, the imports for `HttpURLConnection`, `StandardCharsets` and `Base64` go unused and should be deleted. Other places probably set those system properties, for example build configuration or other tests. I still need to check whether anything else reads them before I clean them up too. An unauthenticated request may now return an error. If that happens, `getInputStream` throws and the test fails, which correctly shows a page the web view cannot load.